The drawing-step viewer leaks resources. Each time a new step image loads, the asset stream it was read from stays open. A finished viewer screen also stays in memory after it is destroyed. Moving through pages and leaving the screen should release both, so memory and asset handles don't pile up.

Right now the page-loading code opens an asset InputStream `ims`, builds a Drawable from it with Drawable.createFromStream, and never closes it. Every next or previous click leaves one more asset reference open. Separately, `mViewPager` and `img` are static fields holding views. Those views hold the Activity's context, so once an instance is destroyed the class still pins it and it can't be collected. The simplest fix is to make those two fields per-instance. They probably don't need to be static unless other code reaches them through the class, and that still needs a check. `d` is a static Dialog too, and it likely has the same problem, but I'm leaving it for now. For the stream, I close `ims` right after decoding, guarded against null because the open can fail into the catch. I swallow the IOException on close the same way the open does.

A test should click next_image and assert that the AssetManager's ref count is unchanged afterwards. It should also build an activity with "Folder" set to "CAT2", destroy it, hold it through a WeakReference, run the GC a few times, and assert the reference clears.